The language card in the settings screen declares its language-change callback and theme-opening callback with the function types from the i2 package. The other settings classes it works with, such as the screen wrapper, the home list content and the settings composables, are moving to Kotlin's standard function interfaces, Function0 and Function1. Until the card does the same, callers must cast to the old types to build it, and the selection callback handed to the sectioned list uses a different type from the rest. All callback types across the settings screen should be the standard Kotlin ones.

LanguageCard keeps onAppLanguageChange as an i2.Function1 and onOpenTheme as an i2.Function0. It receives both through its constructor and stores them in fields. In the mode-0 body it copies onAppLanguageChange into a local and passes it to composer.f together with the options list in composer.h, so a change in either triggers recomposition. It then casts selectCallback to i2.Function1 before passing it to SectionedList. The surrounding code now uses kotlin.jvm.functions throughout. ListScreenWrapper and the settings composables declare Function0 and Function1. HomeContent casts to those types when it builds the card, so its constructor call no longer lines up with this class.

I will import kotlin.jvm.functions.Function0 and Function1. I will switch the two fields, the two constructor parameters, the local copy and the cast on selectCallback to those types. I will not keep the i2 types and go on casting at each call site. That would leave this card as the only mismatch in an otherwise uniform callback path. Composer change detection, the single-pass bitwise OR and the argument list to SectionedList stay exactly as they are. Only the declared types change.

SectionedList in DynamicColorUtils now has to accept a kotlin.jvm.functions.Function1 in that parameter slot. That still needs a look, as does DownloadUpdateContent, which HomeContent now calls with the same kind of casts. selectCallback itself must implement the standard Function1, or the cast will fail at runtime. A test should build the settings screen in mode 0 and check two things. Picking an option should call onAppLanguageChange with the value from the options list at that index, and the theme row should still call onOpenTheme.